The session's random seed loses the upper byte of the session counter, so counter values differing only in that byte seed the generator identically. Separately, a view's usable height ignores its vertical position near the screen bottom. Both should behave correctly.

When the session seeds Page.random, it writes two bytes from Page.sessionCounter into the buffer. The second byte is the low byte (& 0xff), but the first shifts right by 16. That skips bits 8–15 entirely, so it is not the next byte up. Counters that differ only in those bits produce the same two-byte seed. Shifting by 8 makes the two bytes a proper big-endian encoding of the low 16 bits. A test should check that two counter values differing only in bits 8–15 give different seed bytes. Anything above bit 15 still does not reach the seed.

In viewHeight, the hasFlag(5) branch decides whether to add back a pixel by comparing x + height against Page.screenHeight. That mixes a horizontal coordinate with a vertical extent. It should use y. A test should place a view whose bottom edge (y + height) is at or past screenHeight while x is small, and expect height - Page.scrollbarSize.